On Android 12 and later, the GPS info screen stays blank after the user grants location access: no position, speed or distance ever arrives until the screen is reopened. The grant should start location updates straight away, and a refusal should not lead to repeated prompts. The app is also moving to the mapsforge LatLong and LatLongUtils types and to the shared GeoMath helpers. This screen still uses the old point, distance and elevation classes and the old helper names, so it must be moved across. The distance, bearing, terrain height and coordinate display should keep working as they do now.

The screen asks for location access with request code 42. Today onRequestPermissionsResult calls requestLocation again only when exactly one result came back and that result is PERMISSION_GRANTED. From Android 12 the request carries two permissions, fine and coarse, so grantResults has two entries. The length check then fails even when the user grants everything, and updates never start. That is the blank screen.

I could rewrite the check to look through the array for the fine location entry. But requestLocation is meant to check the fine location grant itself and not ask again when it is missing. Checking the same thing in the callback would be redundant and could drift out of step. So I will retry on any result for code 42 and let requestLocation decide. I still need to confirm that requestLocation really does check the grant and does not prompt again on its own, because otherwise a denial, a cancelled dialog with an empty grantResults, or an approximate-only grant could loop the prompt. A test should cover these cases on Android 12: grant both permissions and updates start, grant only approximate, deny, and dismiss the dialog. In each failure case the dialog must not come back by itself.

requestLocation resets fixCount so the values show in red again, then clears any earlier listener and registers a new one. The LocationRequests helper is renamed as part of the move, from cancelPrevious to removeUpdates. I will call it under the new name and keep the cancel-then-register order, so the extra retry path cannot leave two listeners registered.

For the geometry, the location callback builds points for the fix and for the map centre. It then takes a distance, divides it by 1000 for the kilometre text, and takes a heading from MapFileUtils.bearingBetween. I will switch to LatLong and LatLongUtils.sphericalDistance. I need to check two things: that sphericalDistance returns metres, so the "%.3fkm" output stays right, and that bearingBetween now takes LatLong arguments. The old call order was point first, then centre, and I will keep that order.

The figure in metres shown for the map centre comes from GeoMath. The old call was named distance and was compared with noValue, with a comment about "no distance", but the value is really the terrain height at the centre. The new API names it elevationAt and compares against noDataValue. I will use those names, fix the comment to say the field stays blank when there is no elevation data, and keep the argument order as longitude then latitude. The TextView is still called distanceText. I will leave that name alone here.

I am also renaming updateDisplay to showCoordinates, which describes better what it does: it fills in the centre and GPS coordinate rows in the format picked on the spinner, and index 3 gives NZ grid metres. The spinner listener, the onCreate call and the location callback all call it, so all three must change, along with the comment saying lastLocation is stored before the call. attachIconSpinner becomes styleSpinner in MapFileUtils. The saved "prefs_coords" index is untouched. A quick check on a device should show the same coordinates, distance, bearing and elevation text as before the move.